When a response body breaks off partway through reading, the text task quietly hands the partial bytes to its success callback as though the body were complete. A truncated body should be reported as a failure through onError, so callers never mistake cut-off data for a real response.

Today readBytes in HttpTask reads the stream in 2 KB chunks, catches any exception, prints the stack trace and falls through to return whatever the ByteArrayOutputStream holds. The documented behaviour is that a failed read returns the bytes gathered so far. That is the problem: a connection dropped mid-body looks exactly like a short, successful body. I rethrow the caught exception after logging it and declare throws IOException, so the finally block still closes the buffer. The stream throws IOException, and everything else in the try should be unchecked, so the precise rethrow should compile. I could have returned null or a sentinel instead, but then every caller would need to check for it. Throwing lets the existing error path handle it. Callers of readBytes now have to deal with the checked exception. I need to look at how each one reaches onError, probably through a try around the read. An empty stream still gives an empty array.

In the test, a server context at "/cut" sends status 200, writes and flushes the body, then throws. The task should then raise an onError starting with "error:IOException:". It comes after the 404 and charset errors and before the ConnectException from the stopped server, for four events in total.